The Robolectric tests for referral and coupons, and the browse and settings suites, press buttons by looking up a view ID and calling performClick on it. A test like that still passes when the control has no label, is hidden or covered, or has a click listener on a different view from the one the user actually touches. We want these tests to press controls the way a user does, by the text shown on screen, such as "Redeem now", "Refer now" or "Scratch here". Then a broken or unreachable button fails the test instead of passing without anyone noticing.

Right now the refer and coupon tests get controls directly. They call findViewById(R.id.btn_redeemnow).performClick(), findViewById(R.id.activity_redeem_tvrefernow).performClick() and coupons.getChildAt(0).performClick() on the first row of rv_couponswon. That last call clicks the row's root view, whatever is inside it, so the test never checks that the "Scratch here" affordance the user sees is the thing that opens the scratch card. The ID lookups skip the visible label entirely.

The fix is to drive these taps through the text-based tap helper, tapText(root, label), the same helper the other suites switch to. I give it the screen's decor view (screen.getWindow().getDecorView()) for activity-level buttons, and the coupons RecyclerView for the row, so "Scratch here" is matched inside the list only. I could have kept the IDs and added an assertion on each button's text. But that still checks the label and the click separately. Tapping by label ties the two together in one step, which is the point. I leave findViewById where the test reads state, such as scratch_tvValue, rv_couponswon and the dialog's button_submit, because those are reads or parts of the flow this change doesn't cover.

There are a few edge cases. The helper needs exactly one visible match for the label, or it should fail loudly. On this screen "Redeem now" and "Refer now" are probably unique, but that needs a check against the layouts. The "tap beside the card" step still clicks the scratch card's parent directly, since no text sits there. After that dismissal, scratch_card must be null. Then the second "Scratch here" tap has to find the row again inside coupons, so the helper has to search the live children after the dialog closes. The insufficient-balance path should still show the toast "You do not have enough balance to redeem" and open no dialog.

The same conversion applies to the other suites' settings rows ("Mute notifications", "FAQ", "Log out", "Delete account"), "Get verified", and the report "Submit". What the tests must pin down is that each visible label leads to the same result the ID click did: the balance reads "K 1500", the redeem dialog with rg_redeemoptions opens, and the share sheet with rv_sharelist appears with the expected referral message.